The settings and link-log reports built in the main activity no longer fit how the newer Flutter-side reporting code expects to receive them, and connection statistics can contain null values. Both reports should reach Dart intact, with missing values arriving as null.

The settings branch copies five entries from the obj1 ArrayList into a HashMap<String,Any> under keys like interactionMode and framerate. The -855639377 branch casts obj1 to ConnectionStatistics and fills another HashMap<String,Any>. Kotlin generics are invariant, so neither map can be passed where a map with broader key or value types is expected. The new plugin code probably wants a looser map type, though I still need to confirm the exact parameter type at the call sites. More concretely, a statistics field that is null cannot go into a map whose values are non-null Any.

So I widen the key type to Any in both maps. Only the statistics map gets Any? values, because those fields may be null. The settings list still holds non-null Any, so that map keeps non-null values. Casting at the call site would hide the mismatch instead of fixing it. Keys stay strings in practice, and the existing throws on a wrong obj1 type or a short list are unchanged. A test should check that a statistics report with a null field reaches Dart as null, and that the settings keys arrive unchanged.